The helper in MessageCallback that switches between the message list and the empty view has a name that says nothing about what it does. The same goes for its return flag, which is called isSuccess even though it means "the response has data". Anyone reading onResponse has to open the helper to understand the branch. Please give both clear names without changing any behaviour.

Today megEmpty(MessageListBean) treats a null response, null data, or data of size zero or less as empty. In that case it hides mRecyclerView and shows tv_empty. Otherwise it shows the list, hides the empty view and returns true. Its local is isSuccess, which reads like a network result, not a data check. The name megEmpty suggests "is empty", but true means the opposite, that there is data to display. That inverts the meaning for anyone reading the two call sites: the first one creates the adapter only when the helper returns true, and the second calls mAdapter.setData only when it returns true. I'm renaming the method so it describes both its side effect and its result, and renaming the local to hasData. I'm keeping the method itself rather than splitting the visibility toggling from the check, because that would change structure for no gain.

This is a pure rename. The conditions, the visibility handling and the call order stay identical. The case where an empty first response leaves mAdapter null, so a later response retries, still works the same way. The method is private, so the only callers are inside this class. The existing Chinese doc comment already describes the behaviour correctly, so it stays. No new test is needed beyond making sure the build compiles.